The vision encoders in app.vision.support, InferenceCommonLogEventV2Encoder among them, still build their field descriptors with app.core.FieldTag and the old ToStringHelper helpers for nesting, finishing and checking the encode target. The rest of the encoder family is moving to the new tag property type and the renamed chaining and finishing helpers. These classes should follow, so they do not hold the old API in place. The field names and tags they register, and how encode behaves, should stay the same.

Today the static block of InferenceCommonLogEventV2Encoder builds a chain of three fields: inferenceCommonLogEvent, options and imageInfo. Each gets a FieldTag(4, 0) with its tag field set to 1, 2 or 3. The fields are linked through ToStringHelper.nestedFieldOf and closed with finishFields. encode calls ToStringHelper.verifyTarget on the object, casts output to EncodingContext, and then throws null because encoding this type is not supported.

Sibling encoders are moving to tags.TagProperty, ToStringHelper.chainField and ToStringHelper.finishField, and this class should do the same. I keep the shape of the block exactly as it is. That means the same constructor arguments (4, 0), the same tag numbers, the same names and the same order. The swap should change only names, not what gets registered.

I replace verifyTarget with Objects.requireNonNull, which probably fits because the only check that matters before the cast is for null. I should still confirm that verifyTarget did nothing more than that. The order stays the same: the null check, then the cast, then the throw. The comment above it must be reworded so it no longer names verifyTarget. The import list changes from app.core.FieldTag to tags.TagProperty and adds java.util.Objects.

The same edit goes into InferenceCommonLogEventEncoder, StageEventEncoder, ModelInfoEncoder, InferenceLogEventEncoder, ImageLabelerOptionsEncoder and probably other encoders in the package. A test should pin down three things: a null object raises a NullPointerException before any ClassCastException from the output argument, a non-null call still throws, and loading the class still registers the three names with tags 1 to 3.